In the service that reports share and login start and end events, the local variable holding the analytics event is named `bundle`. That name is misleading, because the object is a `WaEventBuilder` and not an Android `Bundle`. The same branch also works with a real `Bundle` named `actionResultBundle`, taken from the intent extras, so readers can easily mix the two up. I'd like the variable to have a name that says it is the event being built for reporting. The purpose is readability only: the reported fields, their values and the report calls should stay exactly as they are.

In both the "start" path and the "action_result" path, the code creates a `WaEventBuilder` with category "share_sdk", an action of "start" or "end", and `platformName`. On the end path it also puts `actionRet`. It then conditionally puts `actionType` and, on the end path, the error fields. It passes the result to `WaReporter.report("forced", ...)`. In every case the builder sits in a local called `bundle`. Nearby, the code really does handle an Android `Bundle` (`actionResultBundle` from `intent.getExtras()`). So `bundle.put(...)` reads like writing into extras, when in fact it adds fields to an analytics event. That is the confusion I want to remove.

My plan is to rename the local to `event` in both blocks. It describes what the builder produces and matches the domain of `WaEventBuilder` and `WaReporter`. I considered `builder`, but it is too generic, and both scopes are small enough that `event` is clear. The rename is confined to two separate local scopes, each inside its own branch, so nothing shadows anything else and no other code refers to these names. I'll leave everything else untouched: the conditional checks on `actionType` (1 maps to share, 0 to login, anything else adds no field), the `123456` sentinel on the platform error code, the empty-message check on `platformErrMsg`, and the redundant `result != null && result != null` condition. Changing any of those would alter behaviour, which this task is meant to avoid.

This needs no new test. If tests already capture what is passed to `WaReporter.report`, they should pass unchanged, and the events should contain the same keys and values as before for share, login, other action types, and error and non-error results.